The web view screen crashes when something is shared to it that it can't handle: a non-text, non-image share type, a missing type, or a clip item with no text. It should just close quietly in these cases rather than crash the app.

When the share intent's type is missing, or is neither text nor image, the handler calls finish() but then keeps going into the ClipData loop. There, item.getText() can return null, for example for a URI-only item, and sequence.toString() throws. On top of that, our finish() override calls removeAllViews() and destroy() on _webView. If finish runs this early in onCreate, _webView has probably not been set up yet, so finish itself can throw.

I'll return right after each early finish() so nothing else runs after the activity is closing. A null text item becomes an empty string, so CommonUtils.extractWebUrls simply finds nothing and the loop moves on to the next item instead of aborting. I'll also guard the _webView teardown in finish() against null, because finish can be reached before initialization by any path, not only these two. Tests should cover a share with a null type, a share with an unsupported type, and a clip item that has a URI but no text. Each should close or continue without an exception.